Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first WebView. In this notice test it goes by a different name, `find`. The copies drift apart and add clutter. The wanted outcome is one shared lookup that every test uses, so that a change to how WebViews are located happens in one place, and the notice test keeps asserting the loaded notice URL exactly as before.

Right now the operation-config test has a private static `find(View)`. It returns the view itself if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses depth-first over the children and returns the first hit, or null if nothing matches. The pay test and the login-center test each hold a byte-for-byte copy named `webView`. Only this file's name differs. Nothing about the behaviour is wrong. The problem is the duplication.

The tests already share `SdkTestSupport` for `initSdk`, `server` and `idleUntil`, so that is the natural home. I'll move the walk there as a public static `webView(View)` with the same semantics: first match in depth-first order, and null rather than an exception when there is none. That keeps every existing assertion's meaning intact. I'll pick the `webView` name, not `find`, because two of three callers already use it and it says what comes back. Then each test drops its copy and adds a static import. A shared base class would be heavier and would fight the static-helper style already in use.

In this file, the notice assertion then calls `webView(page.getWindow().getDecorView())`. The `android.webkit.WebView` import goes, since nothing else here uses it. I still need to check whether the View and ViewGroup imports are used elsewhere in the file before dropping them. The login test keeps its WebView import but loses ViewGroup. No new test is needed, because the notice, pay and login tests that use the helper pin it down.